WebViewCardBinding keeps its view model in a field called `mViewModel`, but the view model field it inherits from WebViewBinding3 now probably goes by `viewModel`. The binding should store and read the view model under the inherited name, as the other generated bindings are being aligned with their base classes. The goal is a card that builds cleanly, with clicks and bound values still reaching the view model from the most recent `setViewModel` call.

Today `setViewModel` writes `mViewModel` and sets dirty flag 0x8. `onClick` reads `mViewModel` once into a local and calls the model only when that local is non-null. `executeBindings` reads the same field to compute alpha, the callback listener and the url. The field name probably no longer matches what the superclass declares, so all three places must use the inherited name. Across the other bindings the renaming goes both ways: some move from `mViewModel` to `viewModel`, others the reverse. That suggests each binding is following its own base class rather than one global convention, and I still need to confirm WebViewBinding3's declaration. I'll also update the comments that name `mViewModel`.

The catch is shadowing. The parameter in `setViewModel` and the locals in `onClick` and `executeBindings` are all named `viewModel`. A bare `viewModel = viewModel` or `EventBasedWebViewViewModel viewModel = viewModel` would assign or read the local itself rather than the field. So every field access must be written `this.viewModel`. Renaming the locals would also work, but qualifying with `this` is smaller and keeps the rest of the method bodies as they are.

Behaviour should not change. The single read into a local in `onClick` stays, so a null model still makes a click do nothing. The listener is still attached only under flag 0x10. A test should check that a click after `setViewModel` reaches that model and that a click with no model is ignored. It should also check that replacing the model without a full rebind sends later clicks to the new one, and that the bound values refresh after `setViewModel`.